The evaluation helpers have no way to turn a single evaluated node into one value, hand a copy's evaluated state back to its source node, or tell whether a node is an expression that expanding may rewrite. Callers in the calculator editors need these single-node operations, and today they have to repeat the logic themselves.

ExpressionHelper can already collapse a list of nodes into one through unwrap(List) and simplify(List), both of which take the first node. What it lacks is the single-node form. An evaluation can return a list holding just one item, and callers want the item itself. So I'm adding an unwrap overload that takes a GameNode. It returns null for null, passes non-list nodes through unchanged, and sends lists to unwrapIfSingleton. That way a list with several entries keeps whatever unwrapIfSingleton does with it today, and I don't redefine "first value" for that case. The editor side needs matching helpers too: a simplify on CalculatorEditor that delegates to Formatter, and a setValue extension on CalculationSnapshot.

The other two helpers are thin on purpose. copyAttributes forwards to copyStateFrom, keeping the from/to order that callers read naturally. isTransformable is just isExpression under a name that explains why callers ask. A test should cover unwrap with null, a scalar, a one-item list and a multi-item list, and check that copyAttributes carries over values, status and the open flag.